The floaty bar view model subscribes to several player and state streams: control events, mode events, the pending/minimized/fullscreen combination, layout events, the flag value and state events. Each subscription delivers updates through a generic dispatcher class whose name says nothing about its purpose. Anyone reading or debugging the subscription setup has to go look up what that class does for each index. The consumer class should be renamed so that its name states what it does, which is apply incoming events as UI updates on the view model, with no change in behavior.

Right now the subscription setup in FloatyBarViewModel builds every UI-driving consumer as a ViewModelConsumer(this, n) with n of 4 through 9. Index 5 goes to controlEvents wrapped with the "DFBC" tag. Index 6 goes to modeEvents. Index 7 goes to the combined pending, minimized and fullscreen stream. Index 8 goes to layoutEvents combined with minimized. Index 9 goes to the flag value observed on the scheduler. Index 4 goes to stateEvents. The name ViewModelConsumer is too broad, since every consumer in this class touches the view model. The thing all of these indices share is that they push a stream value into UI-facing state, so I am renaming the class to UiUpdateConsumer.

I am doing a plain rename and leaving the integer-index dispatch as it is. Splitting it into one class per stream would spread the same switch logic across six small classes and widen the change well beyond this file. The indices, the error handler ErrorLogger(17), the start/stop disposable grouping and the combiners all have to stay identical, so that each stream still reaches the same branch. The player and watch-next bindings go through FloatyBarBinder, which is a separate class, and I am not touching it.

Other things have to change alongside this. The consumer class itself needs to be renamed in its own file. I also need to search the project for any other constructions of ViewModelConsumer, since other view models or binders probably use it with other indices, and those references must be updated too or the build breaks. A test should pin down that each stream still lands in its matching branch. For example, emitting a mode event should still trigger the index-6 handling, and a layout change while minimized should still reach index 8. A test should also confirm that disposing the stop subscriptions still detaches the mode, layout and state consumers.